The game screen's cleanup and spawn code is hard to read and maintain. Nearly every removal of a sprite or layer from the entity manager is wrapped in its own "is it still registered?" check. This happens in the teardown, in the result screen, when the countdown runs out, and when a shot is cleared, so the teardown alone runs to dozens of near-identical lines. The search for the first wave position just above the view is also copied verbatim into two spawn paths. I want this trimmed down without changing gameplay. Teardown, retry and return-to-menu must still work exactly as they do now.

The teardown in GameScreen queues every view it owns for removal from EntityManager. About half of those calls are guarded by EntityManager.contains: banner.sprite, hero.tertiaryNode, hero.helmNode, each ship layer, each obstacle view, level.background, and the whole block of result-panel pieces (highIcon, resultPanel, newHighBanner, the arrows, the three labels, resultTitle). The same guard sits around the helm removal when timeLeft reaches 0, around banner.sprite in showResult, and around shot.view when a shot is reset. The other half of the calls, such as messageBanner, coinIcon, playIcon, the overlay sprites and the cloud views, are not guarded at all. The file is inconsistent, and the guarded form is three lines where one would do.

Dropping the guards is correct only if queueRemove accepts an entity that is not registered and does nothing with it, or if the removal pass tolerates it. The existing unguarded calls probably already rely on that, but I still need to check EntityManager and make it so if it isn't. Two cases matter most. First, repeated removal: showResult removes banner.sprite, and the teardown removes it again. Second, null: the teardown sets banner.sprite to null after removing it, and the result-panel fields may never have been created if the run ended early, so queueRemove has to treat null as "nothing to do". Double-queuing within one frame also has to stay harmless. I would rather fix this once in the manager than keep the guards scattered across call sites where the next person will forget one.

The second duplication is the nested loop that scans level.columns or level.rows for the first position where nearTop is true. The shooter spawn and the background spawn both carry it, and only the first copy has a comment. I'll lift it into one private static helper next to nearTop and lastPosition. The helper returns the wave index and the position index together as a two-element int array. The callers need both values, and a two-slot array adds no new class. The alternatives were two separate searches, which means scanning twice, or a small holder type, which adds a class for one use.

The helper has to keep the loop exactly as it is. A match at position 0 of a wave leaves the position at 0, so the outer loop keeps going. With no match at all, both values come back as 0, and callers then index waves[0].ys[0]. I'll write that into the helper's doc comment so the behaviour is visible to the next reader. I won't change it here, because this work is meant to leave spawn placement untouched. The shooter path then picks a random position from n up to waves[q].ys.length - 1, and the background path uses waves[q].rowX and waves[q].ys[n], both unchanged.

Nothing else in GameScreen should move. The hero detach, the release calls on clouds, ships, heroes and obstacles, level.started, hero.clear, the camera reset and the state change at timeLeft <= 0 all stay where they are and in the same order. The tests in the other files are being tidied alongside this: shared helpers for reaching the menu, pressing keys and checking registration replace per-class copies of them.

For tests, the level tests already exercise the paths that matter. A run ends by countdown or hazard and shows the result panel. Retry tears the screen down and starts a new level-1 GameScreen, and up-then-fire from retry returns to the menu. Both of those go through the full teardown, including removal of result pieces and banner.sprite, which showResult has already removed. The tests should check that the result panel key is no longer registered after retry, and that no exception stops the screen change. A unit check that queueRemove of null, or of an unregistered entity, is a no-op would pin down the assumption the guards used to cover.